The header-setup code in HomeChrome spells out the full `android.widget.TextView` class name three times, while the neighbouring lookups use plain `View`. This makes the block noisy and inconsistent. It should read cleanly with short type names, and the behaviour must stay exactly the same.

Today the setup fills three text views by looking them up with the fully qualified `android.widget.TextView`: the strapline, the band phone and the wordmark box. The next lines look up `btnHomeInfo`, `btnOfflineRetry` and `btnHomeTheme` with the short `View`. Nothing is broken. The long name is just clutter that hides the real logic, such as the band phone falling back to `telDisplay` when `bandTel` is null or blank. I'll switch those three lookups to `TextView`. Because this is a pure rename, the lookups, the fallback, the null-safe `?.` handling and the click listeners all behave the same.

The one thing to get right is the import. I need to check the file's import block for `android.widget.TextView` and add it if it's missing. Otherwise the short name won't resolve, or could resolve to some other `TextView`. A compile is the real check here. No new test is needed. Existing tests or a manual check of the home band, if there are any, should still show the same strapline, phone fallback and wordmark text.